The EPF calculator shows the Total PF Balance grouped in fours. A balance of 113708 reads "₹ 11,3708.00", and larger sums read like "1234,5678.90". That looks wrong and is hard to read. The balance should be grouped in threes, so 113708 reads "₹ 113,708.00". The same text should appear on screen, in the saved record and in the shared message.

The balance is formatted with DecimalFormat("##,##,##,###0.00"). DecimalFormat ignores all but the last grouping interval in a pattern, and the last group here is four digits wide. So every separator falls four digits apart, and 12345678.9 prints as 1234,5678.90. I can't get lakh-style grouping out of DecimalFormat this way, because the earlier ",##" groups never count. The fix is to make the final group three digits. I'll use "##,##,##,##,##,##0.00", which gives 12,345,678.90 and 113,708.00. I keep the leading ",##" segments even though DecimalFormat only reads the last group. I keep the ".00" fraction, the rupee prefix and the default-locale separators unchanged. I also update the comment above the format so it says three digits and shows the new example.

The saved record stores the formatted string, and the share text probably comes from the same TextView value. Both should change without further work. Records saved before the fix still hold the old four-digit text. The test should pin the one-year case, 104800 plus 8.5% interest, to "₹ 113,708.00" in three places: the TxtTotalPFBalance view, getTotalPFBalance() on the saved row, and the "Total PF Balance :- ₹ 113,708.00" line in the share intent.